Returning to the index screen causes duplicates to build up. Each time its view is rebuilt, another search fragment is stacked in the search container instead of replacing the previous one. In the single-tab mode, the "招代理" tab can also be added to the tab lists more than once. Separately, once the index fragment has been torn down, getInstance keeps handing back that same dead object. The screen should end up with exactly one search fragment and one proxy tab, and a fresh index fragment after the old one is destroyed.

Today onCreateView builds a new searchFragment and uses add on the activity's fragment manager to put it into R.id.seachFragment. The existing comment says this happens every time the view is created, so each rebuild leaves another search fragment in the container. In the non-zero mode branch, an IndexTabFragment with the literal categoryId and the "招代理" title is appended to fragments and titles without any check. The only thing keeping the lists from growing is the teardown method that clears them. getInstance caches a static instance that is never reset. That teardown clears the lists but leaves the static pointing at a destroyed fragment, so later callers reuse an object whose lists are empty.

For the container, I switch from add to replace. That keeps the existing "new fragment each time" behaviour but guarantees only one occupant. Finding the old fragment by tag and reusing it would also work, but it is more code and would keep stale arguments such as the mode. For the proxy tab, I only build it when fragments is empty. That way a view rebuild that happens without the clearing teardown doesn't append a second copy. The mode 0 branch fills its lists from TemplateDao.loadCategories, and it still needs a look to see whether it has the same duplication risk.

In teardown, after clearing the lists, I null the static instance. I only do that when instance == this, so a stale fragment being destroyed late cannot wipe out a newer instance that has already replaced it. The getInstance javadoc has to change, because it currently promises that the same object is always returned. A test should rebuild the view several times and check that the container holds exactly one search fragment. It should also check that in the non-zero mode the lists hold exactly one entry. Finally, it should check that after teardown getInstance returns a different object, and that destroying an older instance does not reset a newer one.